Tapping the user photo to change the avatar does nothing the first time, even after the user grants the storage permission. The user has to tap again before the picker appears. The picker should open as soon as permission is granted, so changing the avatar works on the first tap.

Right now the user_photo click calls requestStoragePermission("android.permission.MANAGE_EXTERNAL_STORAGE") and only calls openAvatarPicker() if that returns true. The method sets ret[0] = true inside the onGranted callback and then returns ret[0]. The permission request is asynchronous, so on a first request the method returns before onGranted fires and the result is false. The picker is skipped, and the flag set later in the callback is never read. Depending on the library, an already-granted permission may invoke the callback synchronously, which would explain why a second tap works.

The fix is to call openAvatarPicker() directly from onGranted and have the click handler fire the request without looking at the return value. I'll leave the return value and the ret array in place for now. They're harmless, but the boolean still doesn't reflect the grant result, so no caller should rely on it; other uses need a look. A test should check that a first-time grant opens the picker exactly once, and that a denial does not open it.